In the select-address screen, saving a picked place as a common address can crash when no common-address list has been loaded yet. Also, after a successful save, the screen's refresh does not restore the mode the screen was opened with. Saving should work from an empty state, and the refreshed view should return to its original mode.

The save path builds a commonAddressBean from the chosen POI. It then loops over mCommonAddress, comparing getAddress_code() with addressCode to find an existing entry. If mCommonAddress was never populated, which probably happens on first use or when loading failed, that loop throws a null pointer exception. I'll create an empty ArrayList right before the loop. Then the lookup ends with exist at -1, and the code that follows handles the item as new. I prefer this to guarding only the loop, because the code that comes after probably also touches mCommonAddress.

When mFlag is 1, the screen refreshes through updateCommonAddress(). But mMode may have been changed while the user was choosing, so the refresh can draw the wrong view. Before refreshing, I'll reread mMode from the intent extras under PARAM_MODE. This assumes the screen is always started with extras, which still needs a look. A test should cover saving while mCommonAddress is null, and a refresh after a mode change.